When a user returns to the home tabs after the fragment views have been torn down and rebuilt, the autos, drivers, logists and routes lists can misbehave. Observers tied to a stale view may pile up, double-handle events, or touch a binding that is gone. The home tabs should react exactly once per update, using only their current view.

In AutosFragment, initObservers subscribes autosData, stopRefresh, progres and clearSearch with the fragment itself as lifecycle owner. Each callback touches the binding: it submits to the adapter, toggles binding.swipe.isRefreshing and the progress visibility, and iconifies binding.search. A fragment outlives its view. If initObservers runs each time the view is created, probably from onViewCreated (that still needs a look), every recreation adds another observer. The earlier observers stay active and keep a reference to the old binding. I need to scope these subscriptions to viewLifecycleOwner so they are dropped when the view is destroyed and reattached cleanly on the next one. Moving the observe calls into onCreate would be the other route. But the callbacks need the binding, which only exists while the view is alive, so that does not fit.

The same pattern is in DriversFragment, LogistsFragment and RoutesFragments, so they get the identical change. BaseVMFragment sets binding.lifecycleOwner to this in onViewCreated, and that should become viewLifecycleOwner too, so LiveData in binding expressions follows the view. Null events still leave visibility unchanged. A test should refresh a list after the view is recreated and confirm the list updates once and that clicks on stale rows don't crash.